Compressing a large or detailed bitmap with `compressBitmap` can fail when the image never gets below the roughly 10 KB target. The quality keeps dropping past zero. Instead it should stop at the lowest quality and return the best result it managed.

`compressBitmap` first writes the bitmap as JPEG at quality 100. It then loops for as long as `baos.toByteArray().length / 1024 > 10`. Each pass resets the stream, compresses at `options`, and then lowers `options` by 10. The size test is the only thing that ends the loop. So an image that stays above the threshold even at quality 0 drives `options` to -10 and below. `Bitmap.compress` probably rejects a quality outside 0 to 100 with an exception, so the method never returns.

I'll add `options >= 0` to the loop condition. The last pass then runs at quality 0, `options` drops to -10, and the loop exits with whatever size that produced. I'm not clamping `options` at 0, because the size test alone would then repeat quality 0 forever. I also won't downscale the image here. That changes the method's contract, and the larger sizes are accepted for now. The leading comment on `options` should say the loop stops after quality 0.

A test should use a noisy, high-resolution bitmap that can't reach 10 KB. It should check that the method returns without throwing. It should also check that an already small image still leaves the loop early.